In the private Retrofit interface for the SOA preferences and consents endpoints, two methods take a parameter called memberId that is bound to the "memberlogin" path segment. The name misleads readers into passing an ID where a login is expected. The parameter names should say what the endpoints actually take.

In SoaApiService, updatePreferences and putConsents both bind their path argument to "{memberlogin}", yet the Kotlin parameter is named memberId. A later method in the same interface has a comment about memberLogin being inserted as given when encoded is true, so the file already uses memberLogin for this value. The mismatch is only in naming, but it invites bugs: a caller reading the signature may pass a numeric member ID instead of the login string. Renaming both parameters to memberLogin makes them match the path placeholder and the rest of the interface.

Retrofit maps by the @Path annotation value, not the Kotlin name, so the request URLs do not change. Because the interface is private, the only callers probably sit in NetworkAccountSettingsRepository itself. I still need to check whether any of them use named arguments, since those would need the new name. No behavioural test is needed beyond confirming the requests still hit /api/preferences/{memberlogin} and /api/consents/{memberlogin} with the login value.